Visibility calls in the tab-visibility animation listener and similar view code pass raw integers like 0 and 8 to setVisibility. This forces comments explaining that 8 means GONE, and readers have to remember the mapping. The code should say VISIBLE and GONE by name, with unchanged behaviour, so it reads clearly and nobody misreads a value.

In TabVisibilityAnimatorListener, onAnimationEnd hides the tab layout in mode 0 by calling setVisibility(8). The other callback, in its default branch, shows it with setVisibility(0). A comment also has to explain that 8 is GONE. The numbers are correct, but they are opaque. The same literals appear in the pager adapter, the account card observer and other view binders, so I'm treating this as a sweep across them rather than a one-off fix.

I'll use the framework constants View.GONE and View.VISIBLE. They have the same values, so runtime behaviour is identical. I'm choosing them over local named constants or a helper because they are the standard names and need only an import of android.view.View here. The comment keeps its meaning, that hiding waits for the fade-out to end, but it drops the numeric gloss. Other files also need the View import where it is missing; that still needs a check per file. Since the values are equal, no behavioural test is required. Existing animation tests should simply still pass.